The tray card item content still types the value it holds in `style` as a `CardStyle`. The object now passed for it, in the tray card path, is a `SmartReplyCallbacks`. Because of this the item content and the `TrayCardContent` it feeds do not agree on the type. The field, the constructor parameter and the locals that read it should all declare `SmartReplyCallbacks`. That way the item content compiles against its callers and the value reaches the card content unchanged.

`TrayCardItemContent` stores a `style` field declared as `CardStyle`. It takes the value through the `style1` constructor parameter. In two places inside the composable body it copies the field into a local named `style`, next to the other callbacks such as `onOpen`, `onSettle` and `visible`. Those locals are probably handed on to `TrayCardContent`, and that class is moving its matching `swipeState` field and parameter from `CardStyle` to `SmartReplyCallbacks`. If the item content keeps `CardStyle`, the two no longer agree and the call between them breaks.

The fix I'm going with is to change the declared type in every spot where this value appears: the field, the `style1` parameter, and both local copies. The other option would be a cast or an adapter at the point where the value is handed over. That only hides the mismatch, and it leaves a field whose declared type says something false. The name `style` no longer fits what the value is. Renaming it would touch more call sites than I want to touch right now, so I'm keeping the name and only correcting the type.

Callers that build `TrayCardItemContent` need a look to make sure they pass a `SmartReplyCallbacks` in that position and not a `CardStyle`. I also need to check whether anything else in this class reads `style` and expects `CardStyle` members. A test should render a tray card item and confirm that the callbacks object given to the item content is the same instance that reaches `TrayCardContent` as `swipeState`.